Saving a domain rule fails when one of its regex entries has no "regular" value. Parsing accepts such entries, but writing the rule back to JSON throws. A rule that loads fine should save and reload without error, with the missing regular still missing.

Right now toJson in the regex entry writes port and protocol, then always Base64-encodes this.regular.getBytes(). The doc comment even says regular must be non-null or getBytes throws. Parse tolerates a missing "regular", so an entry parsed from JSON without that key holds a null regular, and the next save throws a NullPointerException. I could write an empty string or a placeholder instead. But then reading it back would give something other than null, so the round trip would not be faithful. So I skip the key when regular is null. That mirrors what parse saw, and I update the comment to match. Port and protocol are still always written, and an unset protocol is still 0.

The test should parse a rule with two regex entries: one with no regular, and one whose regular is the Base64 "Lio=". It then feeds toJson output back into parse and checks that the first regular is still null and the second decodes to ".*". That pins down both the omission and the normal encoding path.